In the 2dh platform's payment and exit flows, several paths fail silently or misbehave. If the channel SDK for the chosen payment method cannot be obtained, or several payment types are configured on a plugin too old to show a pay list, the game gets no callback and the purchase hangs. The web payment URL puts user names, product names, memos and remarks into the query without escaping, so spaces, ampersands or non-ASCII text break or corrupt the request. Opening the exit flow clears the login state even when the player cancels the exit dialog. All three paths should behave correctly.

Right now the pay flow looks up a channel implementation with ChannelHelper.getChannelInstance using the first entry's payName and calls pay on it only if it is non-null. When it is null nothing happens, so dhsdkCallback never fires and the game waits forever. The same happens when paytype has more than one entry and DHPlatform.getInstance().pluginVersion() is below 1.14f: showPayList is skipped and no result is reported. In both places I want an else branch that calls callbackFail with code 2 and a short message, one for the platform failing to init and one for the pay list not being supported. I'm using callbackFail instead of calling dhsdkCallback directly because that's the failure path the file already seems to use, so whatever bookkeeping it does probably stays the same. The 2 is an assumption I still need to check against how callbackFail and the callers read that argument.

The web branch builds its URL by plain concatenation. Values from dhsdkPayInfo such as getUname, getProName, getMemo, getRemark and getSdk_memo are free text from the game. An ampersand or equals sign in a product name or memo would split the query and produce bogus parameters, and spaces or Vietnamese characters may be mangled by the WebView or rejected by the server. I'll wrap those five values in android.net.Uri.encode, which escapes everything outside the unreserved set, and add the Uri import. The ids, price, proNum, region, currency and the token stay as they are. They are most likely numeric or system-generated, and leaving them alone keeps the change small. I could use URLEncoder or build the URL with Uri.Builder, but URLEncoder encodes spaces as plus and throws a checked exception, and rebuilding around linkUrl, which already contains a query string, would be a bigger rewrite. One thing I'm not sure of is what Uri.encode does with a null memo or remark, so that path needs to be tested.

For exit, clearLoginState is currently called on entry to the exit method, before the code checks dh_use_exit_dialog. If the dialog is shown and the user backs out, they stay in the game with their login state already wiped. I'll move the clear into the non-dialog branch, right before onDHSDKResult(3, 0, "exit game"). The dialog's confirm handler should also clear state when the user actually exits. Its body isn't part of what I'm editing, so I still need to check whether it already does that or whether I need to add it there as well.

Edge cases: a payList entry whose payName doesn't map to a channel, an old plugin reporting several pay types, and memo or remark strings that are empty or null. For the exit path, both values of dh_use_exit_dialog, including cancelling the dialog.

Tests should check four things. Each of the two new failure branches invokes the callback exactly once with the failure code. The generated URL round-trips names containing spaces, ampersands and diacritics. Login state survives a cancelled exit dialog but is cleared when exit happens without the dialog.